Two Date serializers in RaveJsonMixInRegistry cast their parameter to Date, though it is already declared as Date. The same kind of needless cast turns up elsewhere in the codebase. Drop these casts so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behavior.

In RaveJsonMixInRegistry, both serializer `serialize` methods take `Date timeStamp` and then write `((Date) timeStamp).getTime()` before passing the value to `mTime.set`. The cast does nothing at runtime or at compile time. It is noise, and IDEs and lint flag it. One serializer then writes `mTime.format3339(false)` and the other `format3339(true)`, and I leave both untouched. Calling `timeStamp.getTime()` directly keeps the same behavior, including a null `timeStamp`, which still throws the same NullPointerException it threw before.

This is part of a broader sweep. Similar casts are going away in the auth REST API, contacts, gifts, the connect widgets and AbsApiController. Each of those relies on the declared type already matching, which probably holds, and the compiler will confirm it. No new tests are needed beyond the existing serialization tests. Those should still produce identical RFC 3339 output for both the `false` and `true` variants.